Tapping a promotion in a promotions list opens its destination, but the click is never reported to analytics. Each promotion click should send a navigation click event carrying the list's label and the promotion's details, so promotion engagement can be measured per list.

Right now `onPromotionClicked` in `PromotionsViewModel` only stores `selectedPromotion` and posts the web view, deep link or browser item to `_items`; nothing is tracked. `PromotionClickLambda` already builds the `CLICK_NAVIGATION` event, with the label as `CLICK_CHAPTER_2` and an active value as `CLICK_CHAPTER_3`. But it reads `this$0.tracker`, `getTrackingCategoryLabel()` and `tracker.analytics`, which probably don't match the view model: it holds `couponAdMapper` privately. I'll make `couponAdMapper` public so the lambda can use `getCouponAdMapper()`. The label will come from the container's `getKey()`, and the event goes through `tracker.repository.trackEvent`; I still need to check that `CouponAdMapper` exposes `repository`.

`onPromoClick` must pass `inputs` so the container reaches `onPromotionClicked`. I launch the tracking in `viewModelScope` after emitting the destination, so navigation doesn't wait on it. The launch needs an unchecked cast of the lambda, and the non-null check on the label throws if the key is null. A test should click a promotion and check two things: the destination resource is emitted, and one `CLICK_NAVIGATION` event carries that list's key.